The resource loader carries small syntactic noise that makes the parsing code harder to read and trips up linters and IDE warnings. Several statements end in a doubled semicolon, and one byte read is cast to byte even though the value is already a byte. This belongs to a wider cleanup of similar leftovers elsewhere in the project. The wanted outcome is loader code that reads cleanly and behaves exactly as it does now.

In the loader, the block that fills `val_cellSpriteAnims_cpy` reads `level`, `kind` and each cell's `delay` with statements that end in `;;`. The second semicolon is an empty statement. It does nothing, but it draws warnings and makes a reader wonder whether something was meant to follow. In the map section, each entry of `table[k][l]` is set from `(byte) dis.readByte()`. `DataInputStream.readByte()` already returns a byte, so that cast does nothing either.

I drop the extra semicolons and the cast and leave everything else as it is. Nothing changes at runtime. The read order, the number of bytes consumed, the array sizes and the use of `val_LevelNum_cpy` as the item count all stay the same. The neighbouring `(short)dis.read()` casts on `posX` and `posY` are different. `read()` returns an int there, so those casts do real narrowing and I keep them. For the same reason I don't touch `dis.read()` for `delay` beyond removing its semicolon. Switching between `read()` and `readByte()` would change how values above 127 come out, and how the stream handles its end.

The same kind of tidying is probably worth doing in the other classes: a `StringBuffer` chain that could be plain string concatenation, a stray char-literal comment on a case label, and a `(String[][])null` cast. None of it needs new code. To check the work, a test should load an existing sprite-animation resource and a map resource, both before and after, and confirm that the parsed `level`, `kind`, cell fields and `table` contents match byte for byte.